The pet downloader and the other screens that close the progress state after a download or ad callback still call the old SessionManager.dismissProgress entry point. Every one of these call sites should go through SessionManager.loginUser, so that the whole app ends its progress flows the same way.

Right now PetDownloader calls SessionManager.dismissProgress() in two places. The first is in completed, once pendingCount drops to 0, just before callback.onSuccess(pet). The second is in error, before callback.onFailure(pet). I only need to swap that one call for SessionManager.loginUser() at each spot and keep the order: the session call still comes before the callback, the pendingCount logic stays as it is, and paused stays empty. What loginUser does inside SessionManager is something I should confirm, since its name does not clearly say it closes progress.

The same swap is needed in every other caller of dismissProgress: PetDetailAct, the Make activities, DecorateDetailActivity, LockView, IconSetAdDialog and GravityPreviewAdapter. I change each call where it stands rather than adding a wrapper. Note that PetDetailAct also calls it in its own onSuccess and onFailure, so after a pet download it runs twice, just as dismissProgress did. The paired showProgress calls stay as they are. A test should check that loginUser runs once per completed or error path before the callback fires, and that no dismissProgress callers remain.